In VipMemberComponentImpl and several sibling component classes, the provider fields and nested provider classes have names that contradict what they supply. A Provider<ImageLoader> is called serviceProvider and is built by a class named ServiceFactoryProvider. A Provider<AppManager> is called configProvider and is built by ConfigManagerProvider. The IRepositoryManager wrapper is called DataManagerProvider. Anyone reading or debugging the presenter wiring has to check the generic types to learn what each one really is. The names should match the types they provide, consistently across these components, and behaviour should not change.

Right now VipMemberComponentImpl.initialize builds a set of thin provider wrappers around the AppComponent and passes them into DoubleCheck-wrapped model and presenter factories. The wrapper for IRepositoryManager is a nested class named DataManagerProvider. The ImageLoader provider is stored in serviceProvider and built by ServiceFactoryProvider. The AppManager provider is stored in configProvider and built by ConfigManagerProvider. The generic types are correct, but the names point to a data manager, a service factory and a config manager, and this component has none of those. That mismatch is the whole problem: the code works, it just misleads.

The fix is to rename, nothing else. The fields become imageLoaderProvider and appManagerProvider. The nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, each named after the type it returns. This matches how the file already names GsonProvider, ApplicationProvider and RxErrorHandlerProvider. One alternative the code suggests is to keep the nested classes and only rename the fields. That would leave the constructor calls in initialize still reading "new ServiceFactoryProvider", so it fixes only half the confusion. I also keep the existing repositoryProvider field name, since it already fits. Only the class it instantiates changes.

The presenter factory call takes the providers by position, in the order model, module, rxErrorHandlerProvider, applicationProvider, image loader, app manager. That order must stay exactly as it is. I swap in the new names at the same spots. I leave all the DoubleCheck wrapping and the comments about lazy get() untouched, so caching and construction timing stay identical.

These fields and nested classes are public. Anything outside the component that refers to serviceProvider, configProvider or the old class names would break. I probably need to search the project for such uses, and I expect none beyond the components themselves. The same naming pattern is duplicated in LearningMaterialsComponentImpl, PostcardDetailComponentImpl, MemberServiceComponentImpl and likely other component impls. I rename those in the same pass so the set stays consistent and no file is left half-migrated. The nested class names are local to each outer class, so two components each having an ImageLoaderProvider causes no conflict.

Compilation is the main guard, since the compiler will flag every stale reference. A test should still pin down the behaviour. Building the component with a stub AppComponent should give a presenter that receives the ImageLoader and AppManager from the AppComponent in the right positions. Repeated injections from one component should yield the same presenter and model instances.